Screens that react to bus events compare the event code against bare integers such as 5, 38 or 43. Readers cannot tell what a number means without a comment, and sender and listener can drift apart. The wanted outcome is that each handler names the event it reacts to, with no change in behaviour.

In DeviceRunLogActivity, onMessageEvent checks whether `5 == baseEvent.eventCode`. It then casts baseEvent.data to DialogHistoryDayBean and leaves the range untouched when the payload is null. The only thing telling a reader what 5 means is the comment. The same literal, along with 38, 43 and 8–11, is repeated across many activities and fragments, so all of these sites probably need the same treatment. The fix is to compare against named constants in a shared EventCode class under com.common.module.constants, importing it here and using CALEMDAR_DATE_TIME_SELECT. The name's spelling is unclear, but I keep it as the shared class defines it so every site matches.

I prefer a constants class over per-screen private fields or an enum. Per-screen fields would still duplicate the numbers. An enum would mean changing BaseEvent.eventCode's type and every sender. The constant must keep the value 5, and the senders should probably switch to the same names. A test should confirm that a date-dialog event still updates the range and that a null payload still changes nothing.